Several player commands misbehave. Any player can run /spplayerlist reload, even though the other admin subcommands such as enable and disable each require their own permission. Reload should be denied with the usual "You don't have permission to use this command" message unless the player holds spplayerlist.admin.reload. Naming a target player who is not online in /sf, /setformat, /prefix or /suffix should tell the sender "Player <name> not found!" instead of failing silently or erroring. Also, if the plugin starts disabled, /spplayerlist enable should actually start the list refresh.

Today the reload branch of the spplayerlist command does no permission check. It restores config.yml if the file is missing, reloads the config and sends "Config reloaded!" to whoever typed it. Enable and disable each check their own spplayerlist.admin.* node through perms.playerHas and send a red denial otherwise. So reload is the odd one out. The fix is to wrap the reload body in the same kind of check on spplayerlist.admin.reload and reuse the exact red message, so the subcommands stay consistent.

The self-format command passes Bukkit.getPlayer(args[1]) straight into SelfFormat.SF whenever there is a second argument. For a name that is not online that value is null, so SF ends up working on a null target. I want to check for null at the call site and reply in red with "Player " + args[1] + " not found!". I prefer this to handling it inside SF, because only the call site still has the typed name to echo back. One side effect of checking first is that a sender without setany who names an offline player gets "not found" instead of a permission error. That seems acceptable. Prefix and suffix with a target name probably have the same null problem. They should give the same message, so that handling still needs a look and should match.

The enable path only writes Enable: 'true' and saves. The repeating refresh task is scheduled once in onEnable and only when Enable is "true" at that moment. If the server starts disabled, enabling later changes nothing visible. I'll keep the id that scheduleSyncRepeatingTask returns in a task field, starting at -1. Enable then reruns onEnable when no task exists, and guarding on -1 avoids scheduling a second copy when one is already running. Rerunning onEnable also repeats the config saving and the other startup work. That is probably harmless, but I should keep it in mind.

The tests have to change alongside this. The reload test currently reloads as a plain player and expects success, so it must now show a denial first. Then it grants spplayerlist.admin.reload and reloads again. After that it expects "Config reloaded!", the [Steve] list entry, and a second successful reload after config.yml is deleted. That last reload still has to regenerate the file with config version: '1.0'. The enable/disable test also starts with a reload. It now needs the reload permission granted first, otherwise an extra denial line would shift the expected sequence.

For the self-format test I'll add "/sf {Name} Nobody" after the setany grant and before the tick. The expected output should then gain "[Steve] §cPlayer Nobody not found!" just before the list lines. The list should still show Steve as ~§rSteve and Alex as ~[§rAlex], proving the failed attempt changed nothing. The prefix/suffix test gets "/suffix ! Nobody" while Steve holds spplayerlist.set.suffix.others. It should expect the same not-found line after the two "Insufficient permission!" lines, with Alex's suffix unchanged.

What the tests should pin down is the ordering and exact text of each message, including the colour codes. They should also show that a denied or failed command leaves state alone, so the list output after the tick is unaffected. The existing enable test, which disables then enables and checks the list after each tick, keeps covering the refresh behaviour.